In Room, the helpers that split a delimited string into an int array or a nested int array name their split result s0. The name says nothing about what the variable holds, and the same kind of vague local naming shows up in other classes too. I want these locals to have descriptive names so the parsing code is easier to read and review, with no change in behaviour.

Each of the three Room helpers returns null when the input trims to empty. Otherwise it splits the string on a pattern into a local called s0, sizes the result array from it, and fills each slot. The two flat helpers do that with Integer.parseInt, and the nested helper first drops the final character, splits on pL, and calls explode with pSmall on each piece. The only problem is the name. s0 hides that the array holds the string fragments produced by the split. I'll rename it to parts in all three methods. They are near copies, so one name across all of them keeps them reading alike. Merging the duplicate flat helpers would be tempting, but that is a structural change and out of scope for a rename.

The rename only touches local identifiers. Split patterns, the substring trimming, the empty-string null return, and the parse calls all stay exactly as they are. The same cleanup goes into RoomButtonView, Version, WebChromeClientShiritori, S and MyDialogLite, where locals like temp, varVar, flRet and mMax get clearer names. No new test logic is needed. The existing parsing cases should still pass as they are: an empty input gives null, a single value, several values, and nested input with its trailing delimiter.